When saving a private-media state change fails inside `saveStateChanged`, the error is swallowed silently. No change event is posted and nothing is recorded, so the failure is invisible. Such failures should be reported so they can be diagnosed, and no change event should be posted.

Right now `saveStateChanged` wraps its work in a try/catch over Throwable. On any error it simply returns. The `PrivateMediaChangedEvent` post sits inside the try, so on a failure no event goes out. But nothing else happens either: no log, no report. The comment says the failure "ends quietly." The caller probably launches this in GlobalScope without an exception handler. Letting the exception propagate would hit the default uncaught handler instead of giving a controlled report, so rethrowing is the wrong fix.

I'll keep the catch and log the throwable through `ErrorReporter.logError`, which needs a new import from app.settings. The early return in the catch becomes redundant because the block already returns right after, so control flow stays the same. I'll rewrite the comment to explain why we report rather than throw. Catching Throwable also traps CancellationException, which still needs a look. A test should force a failure and check two things: the error reaches the reporter, and no `PrivateMediaChangedEvent` is posted.